If the app is closed or killed after an order has been signed but before its check finishes, the next launch never checks that order. The pending order lives only in memory, so a user who has paid can end up without what they paid for. A pending order should survive a restart and be checked at the next launch, then forgotten once the check succeeds. Also, when payment starts up it should load the single-purchase products and sync the free-VIP unlock list. The VIP dialog should pay for the product the user picked when it asked them to log in.

Right now `payCallback` is a private in-memory field on `PayManager`. `checkPayStatus` reads `payCallback?.orderId` and returns early when it is null. Otherwise it sends the order id with an `OrderSignCallback` whose success path calls `clearPayFlag()` and whose failure path does nothing. After a process restart the field is null, so an order that was waiting for its check is never checked. I want the order id to outlive the process.

I'll add a custom setter on `payCallback` that writes `value?.orderId.orEmpty()` into `SPUtils` under one private key. Every assignment then keeps the stored copy in step, including the reset to null, which stores an empty string. Touching each assignment site separately is easy to get wrong. The Kotlin initializer assigns the backing field directly without calling the setter, so the default null does not wipe a stored id at startup. `checkPayStatus` falls back to the stored string when the in-memory callback is null, and treats null or empty as nothing to check. I still need to confirm that `clearPayFlag` really sets `payCallback` to null, because that is what clears the stored id after a successful check. A failed check leaves the id in place, so the next launch tries again.

In the same pass, `init` also loads the single-pay products and calls `FreeVipHelper.syncUnlockList`. I'm adding small accessors for Ali availability and the wallpaper and theme products for other screens. In `OpenVipDialog`, the login success handler now carries the product that was selected when login was asked for. `buyProduct` reselects it, with the index coerced to at least 0, before `startPay`.

A test should set a pending order, drop the in-memory state, and check that `checkPayStatus` sends the stored id. It should also show that an empty stored value sends nothing, and that a successful check clears the stored id.